The flag that Soldier sets when a kind-2 spec's shared `remaining` count drops to half is called a "dialog open" state. No dialog is involved: it only makes BattleScreen flash a red screen border. The misleading name confuses readers, and anyone extending the code could mistake it for a modal state. It should be named for what it does.

Today, each time a soldier built from a kind-2 spec is handled, `spec.remaining` is decremented. Once it is at or below `total >> 1`, the code turns the BattleScreen flag on, and it turns it off when `remaining` hits zero. On the BattleScreen side, the only use I can find is in the draw path: while the flag is set and `blinkCounter > 1`, it draws a red rect and resets the counter. No dialog ever opens. I'm renaming the setter to `setAlertBorder` and the field to `alertBorder`. I'm also fixing the comment here, which currently says "dialog", so it describes the red border. The logic stays the same.

On the BattleScreen side, `resetState` and the draw comment need the same rename. While I'm in there, the misnamed `gameOverFlag` becomes `firstUpdateDone`. `needsRedraw` becomes `playAllowed`, since it is set in `release` and on tutorial steps, not for redraws; its other uses probably still need a look. No behavior should change. A test should pin down that the border turns on at half `remaining`, turns off at zero, and applies only when `kind == 2`.